The text resolver that supplies a dialog's title or message can't serve as a dialog button. It only produces text, so pressing such a button could neither close the sheet nor pass the error on. I want it usable as a button action: the label shows the resolved text, and pressing it dismisses the dialog and hands the error to the screen's handler.

Today TextResolver only fills the DialogText role. It keeps a fieldSelector (0 means title, anything else means message) and a textSource, and resolveText already handles the lookup and the fallback. The popup's button needs a DialogAction, which asks for a label and an action taking the android Dialog. I'm switching the implemented interface to DialogAction rather than writing a separate wrapper class, because resolveText is already here to supply the label. I still need to check that nothing else relies on TextResolver being a DialogText.

The action dismisses the dialog first and then invokes labelProvider with the textSource. That field is a Function1 and probably acts as the screen's error handler. Both the dialog and labelProvider can be null, so I guard each one. A test should check three things: the label equals the resolved text, including the fallback; pressing dismisses the dialog and then calls the handler with the text source; and null arguments do nothing rather than crash.